On Android 10 and later, tapping a timelapse project in the launcher's project list can wrongly report missing data even when its folder holds plenty of images. The file check should look in the project's real folder, so timelapses with enough images open.

On API 29 and up, the touch handler does two things with the project's folder. It passes timelapseProject.getFolder() to ctEngine.setTimelapseFolderPathQ, and it passes the same value to TimelapseGalleyAdapter.getFilesInTimelapseFolder. The result of that file lookup feeds the check the comment describes: fewer than 30 files, or none, counts as missing data. getFolder() probably holds a full path, while getFilesInTimelapseFolder probably wants only the folder's name and builds the full location itself. If so, the lookup points at the wrong place, finds nothing, and the project is rejected.

My fix is to pass new File(timelapseProject.getFolder()).getName() to the lookup. The engine call keeps the full path. I prefer this to changing getFilesInTimelapseFolder, because other callers probably pass names already; that still needs a look. If getFolder() already returns a bare name, getName() returns it unchanged, and a trailing separator is also handled. The new project-list click action should pass the name the same way. A test should check that a project whose folder path contains 30 or more images opens, and that one with fewer is still treated as missing.